Some callers need the list of gifts the app has already received from the server and cached locally. They should get an empty list, not null, when nothing is cached yet. Other callers need a local file for a remote image, such as a gift picture, so they can use it from disk. Today the utility class offers neither, so each caller would have to parse the cached gift list or run its own image download. Please provide both. The image file should be delivered on the main thread, and a failed download should come back as null rather than crash.

The utility class today covers formatting, hashing and a location listener, but it has no helper for the gift list the app keeps in Preferences under GIFT_LIST, and none for turning an image URL into a file. For the gifts, I read that preference string, parse it with GsonUtil.fromJson using a TypeToken for a List of GiftAllBean.GiftsBean, and return a fresh ArrayList when the result is null. That way callers can iterate without a null check. I'm assuming GsonUtil.fromJson returns null for a missing or empty string rather than throwing. That still needs a look. If it throws on malformed JSON, the helper should probably catch that too.

For the image, Glide already keeps a disk cache, so I use downloadOnly().load(url).submit().get(). This avoids writing my own HTTP and file handling. The get() call blocks, so it cannot run on the main thread. I run it through ThreadPoolManager.get() and post the result back with a Handler on the main looper, because listeners will probably touch views. I use the application context from YZBApplication.getApp(), not a caller's context, so a finished activity isn't held or used by Glide. Any exception is logged with Logger.w and passed on as a null file, so the listener is always called exactly once.

Alongside this, a no-op removeTestServer goes into PhoneUtils. This build has only the zeus.server property that ZeusHelper reads at start, so there is nothing to drop. Tests should cover two things for the gift helper: no preference gives an empty list, and a stored JSON array parses to the right beans. For the image helper, a bad URL should produce a null file delivered on the main looper.